WebAppManager has fallen out of step with a project-wide rename of the settings, networking and response APIs. It still calls the old names for reading a stored setting, sending a request and casting the server response. It should build against the current API again and behave exactly as it did before.

WebAppManager reads a fallback setting through appSettings.getSetting(key), sends the web app's request through raptor.sendRequest(request), and in WebResponseCallback.func casts the incoming object to WebClient.ServerResponse before calling parseJson(). Other classes are moving to new names at the same time: requests now go through raptor.request, responses are WebClient.HttpResponse, and Generator.Transform exposes func. So this file probably fails to compile against the renamed API. The fix is to swap in the new names one for one: getStringOrNull(key) with the same ?: "" fallback, raptor.request(request), and a cast to HttpResponse.

I'm keeping the thenApply/setConsumer chain, the progress dialog handling and the encodeParam step as they are, because nothing in the behavior should change. I still need to confirm that getStringOrNull returns null for a missing key, so that the empty-string fallback still applies, and that setConsumer is still the right name on this Generator. A test should check that a missing key gives an empty string, and that a JSON response reaches the web view still encoded.